The Vecteur class works, but its code is noisier than it needs to be. Every binding passes its dependencies through an explicitly built Observable array. The children are added through an explicit Node array. Each computeValue declares a temporary variable up front and assigns it later, only to return it. Two imports exist only to support these constructs. I'd like this class tidied into ordinary modern Java so it is easier to read and maintain. Nothing the user sees should change: the same arrow, the same field placement and the same length label.

Vecteur is a Group that holds two circles, origine and extremite, plus a segment, a support and a TextField. Three bindings drive it. The DoubleBindings x1 and y1 place the field 75 px past the tip along the direction from A to B, offset by 25. The StringBinding sb shows the distance followed by "N". Each binding registers its four dependencies, the centre X and Y properties of both circles, by calling super.bind with a hand-built new Observable[]{...}. The constructor ends with getChildren().addAll(new Node[]{...}). Both bind and addAll are varargs methods, so the arrays are just ceremony. They are also the only reason the file imports javafx.beans.Observable and javafx.scene.Node.

My plan is to pass the arguments directly as varargs and drop those two imports. The compiled calls stay identical, because Java still builds the array, so this cannot change which properties are observed or the order of the children. I'll keep the order origine, extremite, seg, support, tf. The comment above it depends on that order, since later children paint over earlier ones. In the computeValue bodies of x1 and y1, the pattern of declaring double d, assigning it, then returning it becomes a direct return of the expression. In sb, d is still needed to build the string, so I'll declare it at the point of assignment instead of at the top.

I considered going further. One option is extracting the repeated distance expression into a helper. Another is replacing the anonymous subclasses with Bindings.createDoubleBinding. Either would change more structure than this tidy-up needs, and the createDoubleBinding route changes how dependencies are declared. A smaller cleanup that cannot change behaviour is the better step. The formulas stay exactly as written, keeping Math.pow and Math.sqrt in the same order, so floating-point results are bit-for-bit the same.

The edge case worth keeping in mind is the one the existing comment describes. When the two centres coincide, the distance is 0, so the division gives 0/0 and x1 and y1 become NaN. This refactor deliberately leaves that behaviour untouched, since returning the expression directly does not alter it. Guarding against it would be a separate decision. The label for coincident centres still reads "0.0N". I should confirm nothing else in the file refers to Observable or Node before removing the imports. A compile check will tell me if something does.

For tests, I'd pin down the values the comment documents. With A at (0,0) and B at (100,0), x1 should be 150, y1 should be -25, and sb should read "100.0N". Moving either circle should invalidate all three bindings. That proves the varargs bind still registers all four properties. The Group's children should remain in the same five-element order.